Several callback functions name a regular parameter `it`. In Kotlin that name is conventionally reserved for the implicit lambda parameter, so these signatures are confusing to read. The ask is to give those parameters descriptive names without changing any behavior.

In the comment dialog, `onLoadError` takes an `ErrorResponse` parameter named `it`. The body reads `it.errors` and casts `it.errors[0]` to `Error?`, and it also opens a lambda (`error?.message?.let { message -> ... }`). Having a declared `it` next to lambda scopes invites confusion. A future edit could drop the explicit `message ->` name and quietly shadow the outer value. The same pattern shows up in the start, more and YouTube screens, so I'm renaming across all of them for consistency.

I'm choosing `response` because it matches the type and the names used in the sibling callbacks. Only the parameter name and its references inside the function change. The `isFirst` gate, hiding `progressBar`, and toasting the first error's message stay exactly as they are. Kotlin callers that pass the argument by name, if any exist, would need updating, and that still needs a look. There is no behavior to test beyond the existing cases: the first load toasts the first error's message when it has one, and later pages stay silent.